In MediaStreamContinuation, two fields have misleading names. The one holding the r_2 manager reference is called `owner`, and the one storing the resume value is called `sourceData`. That makes the coroutine state machine hard to follow. The names should match what the fields hold and match the sibling continuation classes.

MediaStreamContinuation is a ContinuationImpl that drives a suspend routine in r_2. It stores a File, an r_2 reference, a ByteChannel, an int label and the resume value. invokeSuspend writes the incoming object into `sourceData`, sets the sign bit on `label`, and re-enters r_2.r. The name `owner` hides that the field carries the media manager. `sourceData` hides that it is simply the coroutine's resume result. MediaDownloadContinuation is being renamed in the same pass to `file`, `label` and `result`, alongside its existing `manager`, so this class should use the same vocabulary.

I only rename, to `manager` and `result`. The `label` field and its sign-bit flag already read correctly, and the behaviour of invokeSuspend stays the same. The fields are public, so every reader and writer probably sits in r_2.r, and those accesses have to follow the new names. I still need to look for any other references. The constructor only calls super and sets the final `this$0` from the mediaManager parameter, so it is unaffected. A test should check that resuming still stores the value and re-enters r_2.r with the flagged label.